Toast messages across the app go through several differently named ToastUtils entry points: showShort, show (with or without an explicit duration) and showToast. I want one consistent call for showing a short text toast everywhere. The order list adapter's cancel-order success, failure and error messages should use it as well.

In OrderListAdapter, three places inside runOnUiThread call ToastUtils.showShort(activity, ...): the "取消订单成功" toast before a RefreshEvent is posted, the failure message before dialog.dismiss(), and a second failure message further down. Other screens do the same job with show or showToast. I am settling on a single name, showShortText(context, text), for every short text toast. Only the call names change here. The toast text, the EventBus post that fires only on success, and the dialog dismissal stay exactly as they are.

ShopOrderAdapter mirrors this adapter, so it gets the same three edits. The base classes MvpFragment and WYBaseActivity and screens such as TrailerActivity and ShareBagActivity also move their calls over. WYBaseActivity's explicit Toast.LENGTH_SHORT argument is no longer passed. I still need to search for any leftover callers of the old names so the build stays clean. No behaviour test applies; compiling, and tapping cancel to see the toast still appear, is the check.